The BLE service keeps its current mode (sync, alarm, reminder, wear info, clear) in a field named batteryLevel. The autoConnect parameter feeding it is called sync. This misleads anyone reading the connect and setup code. The field and parameters should be named after what they hold, so the connection flow reads correctly.

In AndroidBleController, autoConnect(connectType, sync) stores sync into bleService.batteryLevel. The retry path calls autoConnect(10, bleService.batteryLevel) to carry the current value forward. The BleService doc comment already calls this value the current mode (0 sync, 1 alarm, 2 reminder, 3 wear info, 4 clear). The descriptor-write threads read it to choose the next setup step. Nothing about battery is involved. The parameter name sync is also too narrow, because sync is only mode 0. I rename the field to mode and the parameter to mode. Behaviour stays the same: the same value is stored and passed along.

Because the field is public, every reader and writer has to change at once. That covers both controllers, DelayedReconnectThread, ProfileServiceListener and both descriptor-write threads. In the Samsung side, the first argument is also called "mode" in places. I rename that to connectType or "type", and fix the comments that say "mode 10", so the two meanings don't collide. A compile is the main check. A test could confirm that a type-10 retry still passes the previously stored mode through.